SwitchClickListener has a kind 3 branch that calls straight into the Material date picker's internal handler, `MaterialDatePicker.e`. That ties our dispatcher to a library internal with an unclear name. The date picker's own click handling should stay with the library. Our listener should no longer route kind 3 there.

Right now onClick switches on kind. For kind 3 it casts target to MaterialDatePicker and passes the view to MaterialDatePicker.e. That is the only use of the MaterialDatePicker import in this file. The name e is unclear, and the library already handles its own clicks, so keeping a copy of that route here only couples us to its internals. I'll drop the branch and the import rather than wrap the call in some adapter, because nothing in this listener needs to own date-picker behaviour.

There is an edge case. The doc comment says any kind outside 0 to 28 falls through to the reset-password branch. Once 3 is gone, probably a kind-3 listener would land there too. So I need to check that no caller still builds SwitchClickListener with kind 3, and I'll extend the comment to say kind 3 used to be the date-picker lambda and the library now carries it. A test should confirm that the other kinds still dispatch to the same branches as before.